ErrorBodyDto and the other API model classes refer to Kotlin runtime and kotlinx.serialization types through short opaque names like l8.g_2, l8.h_2 and z8.j_2. Anyone reading or maintaining them cannot tell what these are. Each reference should use the real, readable library type name, with behaviour unchanged.

Today ErrorBodyDto keeps its lazily built serializers in an array typed l8.g_2[]. It builds the "errors" slot with m8.x_2.L(l8.h_2.PUBLICATION, new ApiLambda(1)) and compares message and errors in equals through z8.j_2.a. From how these are used, l8.g_2 is kotlin.Lazy, l8.h_2 is LazyThreadSafetyMode, and z8.j_2.a is Intrinsics.areEqual. The serializer side reads lazySerializers[1].getValue() and casts it to a serializer, which fits Lazy. Because the names tell a reader nothing, I am swapping in kotlin.Lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and Intrinsics.areEqual. I am keeping m8.x_2.L as it is because its meaning is less clear.

This is only a rename, so the array layout stays the same: slot 0 stays null and is never read. equals also keeps null-safe equality. StoreEventRequest and both serializer classes need the same swap at the same time, or the field types will not match. A test should check that equals still holds for two equal instances, including ones with null fields, and that an empty JSON object still decodes.